Several test classes each carry their own private copies of the same small view helpers, such as filling in an EditText by id or reading a TextView's text. Those helpers should be shared across the test suite, so new tests don't copy them again and the copies can't drift apart.

SettingsTest has a private static type(Activity, int, String) that looks up an EditText by id and sets its text. MembersTest has the same method, and MainTest has a matching private text helper. The free-estimate test also keeps its own setup and lookup helpers inline. AppHarness is already the shared static-import home for startMain, nextStarted, waitUntil and follow, so type and text belong there as public statics.

In SettingsTest, I drop the private type and statically import AppHarness.type. The call sites stay as they are because the signature matches exactly. Once the local type is gone, the EditText and Activity imports in SettingsTest may become unused, which still needs a check. I'm not changing any behaviour, so the proof is that the existing settings tests still compile against the shared helper and still pass.